SimpleCategoryFragment does not compile. It imports CategoryNameFormatter from a package where the class is not found, and it calls a refresh method on its adapter that does not exist. It should build again, and a changed selection should still redraw the list.

The fragment imports CategoryNameFormatter from com.brivofen.oyou.ui.text. Other files reach the same class through ui.utils, ui.util or ui.format. The one real location is com.brivofen.oyou.ui.helper, which is also what the new SubCategoryAdapter uses, so every importer should point there. The fragment also calls adapter.notifyDataChanged() in two places: the selection setter, behind a null check on the adapter, and the item click handler. That method is not part of the standard adapter API. The refresh call is notifyDataSetChanged(), so both calls become that. The click handler sets selectedCategory before redrawing, then forwards to onItemClick. That order keeps the highlight visible even when no listener is set, and I leave it alone.

This is a straight rename. I am not adding a custom notifyDataChanged to the adapter, since the standard method already does the job. Other files in the project probably carry the same wrong import or obscured method names, so they need a look too. A test should check that calling the selection setter before the adapter exists does not crash, and that tapping a row updates selectedCategory and redraws the list.